The download dialog's widgets on Video_Play_Activity carry misleading field names. The dialog's title text is held in a field called viewCountText, its byte-progress text in downloadCountText, and its progress bar in loadingBar, even though they are bound to txt_download_title, txt_download_status and download_progressbar. Anyone touching the download callback or its tests has to cross-check the layout to know which view is updated. The fields should be named for what they display, and the dialog should behave exactly as before.

DownloadCallback drives the download dialog through public fields on the activity. In taskEnd it writes "Download Failed" or "Download Video Completed" into viewCountText. In the block-info callback it sets the total size and updates loadingBar. On progress it writes the "<downloaded>/<total>" string into downloadCountText and updates loadingBar again. In the activity, viewCountText is bound to txt_download_title and downloadCountText to txt_download_status. So the names suggest view counts and a generic loader, while the views are really the dialog's title, status line and download progress bar. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I'll rename the three fields after their layout ids: downloadTitleText, downloadStatusText and downloadProgressBar. I'll keep them as public fields rather than wrapping them in setter methods on the activity. The callback already reaches into activity fields such as shareCard and likeStore directly, and a pure rename keeps this change mechanical, with no new API to review. The declarations and the findViewById bindings in Video_Play_Activity have to change along with every use in DownloadCallback. VideoDownloadShareTest also reads these fields in its success and failure paths. I should search for any other references, because a missed one breaks the build.

Since behaviour must not change, the existing tests are the right check once they read the renamed fields. On success they expect the title text "Download Video Completed", the status text "41 B/41 B" and progress 100. On failure they wait for "Download Failed" and expect the share card to stay gone with no row recorded.